When saveCoords writes a player's location to the YAML data, each coordinate and angle is wrapped by hand in Double.valueOf or Float.valueOf. That is noisy and harder to read. The saved keys and values should stay exactly the same, just written plainly.

Right now saveCoords stores X, Y and Z by wrapping getX, getY and getZ in Double.valueOf. It stores Yaw and Pitch by wrapping getYaw and getPitch in Float.valueOf. After that it sets World and Name and saves. Java autoboxing already turns a double into a Double and a float into a Float when the value is passed to data.set as an Object. So the explicit valueOf calls only add clutter. Dropping them keeps the same boxed types going to the YAML configuration. Yaw and Pitch stay Float and do not get widened to Double, so the stored output should not change.

I am leaving World, Name and the save-then-reload handling alone. A good check is to save a location, reload the file, and confirm the X, Y, Z, Yaw and Pitch values read back the same as before. The code that reads them back probably needs a quick look too, to confirm it still parses them the same way.